Two problems appear on the lottery home game list. Tapping a game can crash or misbehave because the game-info result is handled off the main thread. When a recycled row scrolls into view, it can show another item's prize logo even though the current item has none. Both should be fixed so opening a game works and rows never show stale images.

In openGame, the getGameInfo call chains subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). The second subscribeOn has no effect because only the first applies. So the Consumer<CommonGame> callback probably runs on an io thread. If accept touches views or starts an activity, that is wrong. The intended call is observeOn(AndroidSchedulers.mainThread()), so the callback is delivered on the main thread while the request still runs on io. This is the usual RxJava pattern, and it is clearly what the author meant.

In the adapter's bind, the prize logo loads through ImageLoader.load only when item.getPrizeLogo() is non-empty. Otherwise holder.prizeView is left alone, so a recycled holder keeps the previous item's image, and a pending load may still finish into it. I want an else branch that calls Glide.with(context).clear(holder.prizeView), which cancels any in-flight request and empties the view. That needs the Glide import. Setting the image drawable to null directly would not cancel a pending request. I still need to confirm that ImageLoader uses Glide underneath, or the clear will not cancel its request. A test should bind an item with a logo, then rebind the same holder to an item without one, and check the view is empty.